The getters on `MediaFile` are named after things they don't return. `getDuration()` returns the bit rate. `getFrameRate()` returns the duration. `getAspectRatio()` returns the start time. `getSize()` returns the acquisition timestamp, and `getFormatInfo()` returns the timecode. The string getters are mismatched the same way. Every caller, including the metadata XML writer, has to know this hidden mapping, which makes the code hard to read and easy to get wrong.

Please give these accessors names that say what they return: `getBitRate`, `getDuration`, `getStartTime`, `getAcquisitionTimestamp`, `getTimecode`, `getLabel`, `getDescription`, `getMaterialPackageId` and `getAltPackageId`. Update every caller to match. The written XML and all existing behaviour must stay exactly the same.

Today the container writer in `MetadataXmlCodec` builds each element from a getter whose name has nothing to do with the element. The BITRATE element comes from `getDuration()`. DURATION comes from `getFrameRate()`. START_TIME comes from `getAspectRatio()` and ACQUISITION_TIMESTAMP from `getSize()`. TIMECODE and its FRAME_RATE attribute come from `getFormatInfo()`. ENCODER, ENCODER_VERSION, MATERIAL_PACKAGE_ID and OPERATIONAL_PATTERN_LABEL come from `getCodecName()`, `getFormatName()`, `getMimeType()` and `getTitle()`. The output is correct only because `ContainerImpl` happens to return the right fields through these oddly named methods. A reader of the codec cannot tell that without opening the builder.

The cause sits in the `MediaFile` interface itself. The names don't describe the fields behind them, and `ContainerBuilder.copyInto` even carries a comment explaining the pairing. One option is to keep the names and write more comments like that one. That only spreads the mapping further, and it leaves every future caller able to reach for `getFrameRate()` and expect a frame rate. Another option is to add correctly named aliases next to the old methods. That leaves two names per value and keeps the trap open. Renaming the interface methods outright is better, because the compiler then lists every call site I must fix.

In this file the fix is a straight substitution: each element reads from the getter now named for it. I keep the guards exactly as they are. The bit rate is always written. Duration is written only when non-null. Start time is skipped when null or equal to `RationalTime.ZERO`, because parsing maps a missing start time back to zero. The acquisition timestamp is skipped when it equals -1, the unknown marker. Timecode, label, description and both package ids are written only when non-null. Element names stay the same too: the label still goes into ENCODER and the alt package id into OPERATIONAL_PATTERN_LABEL. The XML format must not change.

The rename touches more than this codec. It reaches the `MediaFile` interface, `ContainerImpl` and `copyInto` in `ContainerBuilder`, `MetaDataMapper`, `ClipListSheet` and `Analyzer`, plus further callers. One subtle point: the name `getDuration` survives, but its return type changes from `long` (it used to return the bit rate) to `RationalTime`. Most stale uses will fail to compile. A use that passes the result somewhere generic might still compile, so I need to check each remaining `getDuration` call by hand. The parse side of this codec probably builds through the builder rather than calling these getters, but it still needs a look.

A test should write a container with distinct values in every field and compare the XML against what the code produces today. That shows the bit rate lands in BITRATE, the duration in DURATION, and so on. It should also round-trip through `parseMetadata` and check that each getter returns its original value. The test needs to cover the edge cases as well: a null duration, a zero start time, a timestamp of -1, and a null timecode, checking that each one is omitted and then restored on read.